The detail screen tests check the content but not the layout. Nothing verifies that the screen's toolbar sits at the top with the detail content laid out below it. A layout regression could hide content behind the toolbar, or drop the toolbar, and no test would fail. The tests should catch this.

The ShelfDetailTest case builds DetailContentActivity with Robolectric and then checks the title, author, publisher and content type texts through the view IDs. None of that says where the views sit, so a toolbar that is missing, has zero height, or overlaps the content would still pass. The same gap probably exists on the My Note detail and My List edit screens, and I want those covered the same way.

The check I want is that h_toolbar has a bottom greater than 0 and that this bottom is at or above the top of h_detail_content_layout_parent. The first condition shows the toolbar was actually laid out with some height. The second shows the content starts below it. I use <= rather than equality so that margins or spacing between the two still pass. I considered comparing against a fixed pixel value, but that would be fragile across configurations, so I use the relative check instead. This needs assertTrue imported into the test.